The test tenant fake has no way to drive the password-tab login. That view model needs a password login use case, which is backed by the Ralleto API, and an ESB use case, which is backed by the register API. The fake builds neither. Its login DAO also has no stored row for a logged-in user. I want the fake to supply everything needed so a test can run the password tab through validation, login and the pattern-binding step against fake routes.

Today TenantFake builds one Retrofit instance and hands LoginApi, HomeApi and the rest straight to UserRepository. Nothing exposes a Ralleto or register service, so a test cannot build RalleToRepository or EsbPlusUseCase. The DAO proxy ignores the method arguments. It errors out on getUserLoginInfoByID, reports one row for inserts and returns Single.just(1) for other Single methods. Any method returning an Observable, such as findUserLoginInfoById, falls through to whatever the proxy's default is, which is probably not usable by the login flow after the server responds.

I'll create RalleToApi and RegisterApi from the same retrofit instance and expose them as public vals. That way they hit the same fake routes table as the repository. Adding more constructor plumbing would be the other route, but the tests only need the raw APIs. In the proxy I'll name the args parameter and answer findUserLoginInfoById with Observable.just of a UserLoginEntity. The entity echoes args[0] as the id, leaves an empty second field, and fills the rest with fixed values (6, "0", four false flags, "@@@"). The 6 probably matches the HallID in the canned login response, and the meaning of "@@@" is unclear to me. The id is echoed so the lookup matches whichever user just logged in. The getUserLoginInfoByID error stays as it is.

The companion test should check two things. An invalid account shows the format message and makes no login call. A valid form logs in exactly once, lands in BIND_PATTERN because no pattern is stored, and saves levelId 2.